When a till count's discrepancy reason is attached to a tender control transaction, the transaction's type is overwritten with the reason's type (TILL_COUNT_DISCREPANCY). The count should keep its own type after the reason is set, so the move's type stays correct in stored and reported data.

Right now setReasonCodeObject just calls setRelated("ReasonCodeObject", ...). The relationship to the reason code joins on TYPE_CODE, and that same column is the transaction's own type. So setting the related object copies the reason's type code into TYPE_CODE. For a discrepancy reason of type TILL_COUNT_DISCREPANCY, that overwrites the count's type. Changing the relationship mapping so it no longer shares the column would be a wider and riskier change to the model. Instead I read getTypeCode() before setRelated and write it back afterward with setTypeCode.

If the type code is still null, I skip the restore, so a transaction with no type yet still takes the reason's type as before. Passing a null reason should be harmless, since the prior type is simply written back.

A test should create a count-type transaction, attach a TILL_COUNT_DISCREPANCY reason, and check that getTypeCode is unchanged while the reason object is still linked. It should also check the null-type case. Other setters that join through TYPE_CODE may have the same problem and probably need a look.